The example host's Robolectric setup does not register the Spdt factory for RevenueInfo. Web page code that resolves a RevenueInfo implementation through Spdt then probably finds nothing when the WebPageActivity runs in tests. The harness should provide it the way it provides the plugin's own implementations.

Today the setup in ExampleHost loads the ARouter root, adds the FragmentConvertActivityInterceptor, and registers only Pluginunionmain1067954064SpdtFactory with Spdt. After that it initialises LogReportRepository, starts EnvManager and builds WebPageActivity. RevenueInfo lives in com.yy.mobile.baseapi.common, outside this plugin's generated factory, so the plugin's factory probably does not cover it. Anything the web page or its JS modules look up through Spdt for RevenueInfo would then come back empty. The fix is to import RevenueInfo and register its nested Factory right after the plugin factory, before any component that might query it is created. Stubbing the lookup inside individual tests would be the other route, but registering at setup matches how the existing factory is wired.

The ordering matters: the registration has to happen before LogReportRepository init and activity construction. Other files change at the same time, including a ShowAlertDialog fix to a duplicate JSONObject declaration that probably blocked compilation. A test should confirm that the page builds and that a RevenueInfo implementation resolves through Spdt.